Both live-stream players, the TCP direct player and the RTSP player, each carry their own copy of the same setup logic. Each one stops the old receiver, releases and recreates the decoder, records the path, resets the live pictures, enters the preparing state, optionally shows buffering, and starts a named receiving thread. The copies can drift apart. Any fix to this sequence has to be made twice. The behaviour should stay identical, including thread names and the buffering event, while there is only one place to maintain.

In TcpDirectMediaPlayer, init() calls stopReceiving(), releases any existing decoder, and builds a new RtspDecoderHandle from streamEncType, hwDecode and cacheBitmapNum. setDataSource repeats that same block. It then sets mediaPath and pathType, calls resetLivePictures(), moves to PLAYER_PREPARING, and shows the cache view and posts EVENT_BUFFERING when showBuffering is set. Last, it creates a thread named "tcp_live_" + path + ":" + port, stores it in receiver and starts it. The RTSP player in RtspDecodAndIjkPlayerLib does exactly the same, apart from the runnable body and the thread name. Both classes sit on LiveStreamPlayer, which already owns stopReceiving and the receiver field. So the shared sequence belongs there.

I split the sequence into two protected helpers on LiveStreamPlayer. The first stops receiving, releases the old decoder (which may be null) and returns a fresh RtspDecoderHandle. The second records the path and type, resets pictures, sets preparing, handles buffering, and starts a thread from a given name and Runnable. I keep them separate because init() only needs the first. The RTSP receiver also needs the concrete RtspDecoderHandle type in its captured final variable, so the first helper returns that type, not IDecoder. The order must not change. The decoder is swapped before the captured dec and port are read, so the new thread always sees the new decoder. The path checks still throw before anything is stopped.

A test should check the following: after setDataSource, the status is preparing and the receiver thread has the expected name. The previous decoder should be released exactly once. EVENT_BUFFERING should be posted only when showBuffering is true. Calling init() twice should release the first decoder.